In the device connection screen, tapping the "link device" row does nothing; only the Wi-Fi link row opens the list of LAN devices. Both rows should open that list. When the linked-devices view opens, the screen title should also change to name it, instead of keeping the previous title.

The onClick switch in ConNorDevActivity routes R.id.lineLayoutLinkWifiDev to showLanDevices(), but R.id.lineLayoutLinkDev has no case of its own, so a tap on it falls through to nothing. The fix is to stack R.id.lineLayoutLinkDev as a fall-through case on the same branch. That way both rows share one path, and I avoid copying the call into a second branch. I should still check that lineLayoutLinkDev actually has this activity set as its click listener. Otherwise the new case never runs.

In the method that calls showLanDevices() and sets handleMode = 3, the title is left as it was, so the header does not match the linked-devices view. I'll call setTitleText(FunSDK.TS("linkcenter_linked_dev_title")) there. I need to confirm that the string key exists in the language resources. Whatever code handles back navigation out of mode 3 probably needs a look to see whether it restores the earlier title. A test should check that tapping either row shows the LAN device list with the new title.